StopOrdersPanel no longer matches the reworked settings and trading API. It still uses the old account type, and it fetches its lots buttons through the old GUISettings instance lookup. The panel should compile against the current API and get its buttons from the contract settings, the same way the trade tickets do, so that button values stay consistent.

Today the panel holds its account as a com.peltalor.api.Account. When a tradable is selected on the order handler, it fills busButtonsPanel from GUISettings.getInstance().getButtonsFor(...). The same rework is under way across the GUI. TradeTicket, JTTradePanel and LotsPanel now ask GUISettings.getContractSettings() for lots buttons through getLotsButtons or getDefaultLotsButtons. ContractTablePanel now reaches the global settings through getSettings() instead of getInstance(). This panel was missed, so the old lookup and the old Account import probably no longer resolve. I am changing the field to AbstractTradable2 to match the type that is now used for accounts. I also need to check that everything this panel does with account still exists on that type.

I could keep a forwarding method on the old instance lookup. But the other ticket panels already call getLotsButtons on the contract settings, and sharing one source keeps per-tradable button values the same everywhere. The null guards on oh and its selected tradable stay exactly as they are. A test should check that, for a selected tradable, the panel shows the same buttons that getLotsButtons returns.